Serving an HTTP byte-range request from a file leaks a file handle each time. The file opened to reposition the stream is never closed, so handles pile up under load until the server runs out of file descriptors. Each request should release the file when it finishes.

When the input is a FileInputStream, the byte-range code opens a RandomAccessFile on the file, wraps its descriptor in a new FileInputStream and seeks to 0. It then skips to pos and copies up to len bytes into out with writeRaw, returning early when a read ends. The RandomAccessFile is a local inside the if block and is never closed, not on the normal path, not on that early return, and not when skip, read or writeRaw throws. The new FileInputStream shares its descriptor, so every request leaves an open handle behind.

I'll declare rnd as null before the if and wrap the skip and copy loop in try/finally, closing rnd when it is non-null. A finally block covers the early return and exceptions as well as normal completion. Closing rnd closes the shared descriptor, so the derived stream is done too, and it is not read after the loop. BufferManager.free(buf) stays outside the try, so the early-return and exception paths still skip it. That is a separate issue I'm leaving alone. A test should serve many range requests, including ones where the client disconnects during the write, and check that the count of open descriptors stays flat.